The download list screen calls library APIs (ContextCompat, CompositeDisposable, RecyclerView, AlertDialog.Builder) through short, unclear method names such as `c`, `b`, `u1`, `q`, `g`, `h`, `n`, `i` and `t`. These don't match the documented public API, so the code is hard to read and review, and probably won't build against the published libraries.

The screen should use the documented names instead. Behaviour must stay exactly the same: the header colour, clean-up when the screen stops, scroll-to-top on reselect, and both delete confirmation dialogs.

The same cleanup is needed in the sibling list screens and in the shared utilities.

Here is what the fragment does today. `onCreateView` reads `R.color.hl_light_navy_blue` through `ContextCompat.c` and passes the result to `Utils.setupHeaderView`. `onStop` calls `disposables.b()` and then nulls the field. `canReselect` calls `binding.recyclerView.u1(0)` and returns true only when `binding` exists. The two delete dialogs are built with `q`, `g`/`h`, `n`, `i` and `t`. From the arguments and the context, I read these as:
- `q` → `setTitle(int)`
- `g` → `setMessage(int)`
- `h` → `setMessage(CharSequence)`, since it receives the episode title string
- `n` → `setPositiveButton`
- `i` → `setNegativeButton`
- `t` → `show`, whose returned dialog is stored in the `dialog` field

None of these names say what they do, and the published libraries expose `getColor`, `clear`, `scrollToPosition` and the `setX`/`show` builder methods.

I'll swap each call for its documented counterpart rather than wrap them in helpers or annotate them with comments. Wrapping would only hide the problem, and the documented names make the intent obvious.

For the disposables I'm choosing `clear`, not `dispose`. The field is nulled right after, and a new container is created on the next start, at least in `SortListFragment`, so either would work here. But `clear` matches what `SortListFragment` gets for the same pattern, and it keeps behaviour closest to a reusable container.

A few details to check:
- The `setMessage` overloads must line up. The multi-delete dialog passes a resource id; the single-delete dialog passes a `String` title.
- `show()` has to return the `AlertDialog` so `dismissDialog` still has something to dismiss.
- The numeric literals such as 2131820870 and 2131820862 stay as they are. They're resource ids and out of scope here.
- `builder.l(this::onRemoveDismissed)` keeps its short name for now. It still needs a look to confirm which builder method it maps to.

The same mapping applies in `DownloadEpisodeListFragment`, which also needs `popBackStack`, and in `SortListFragment`, which needs `EventBus.getDefault`, `addOnScrollListener` and the `findFirst`/`findLastVisibleItemPosition` calls. `Utils` needs the `DrawableCompat`, styleable and network-dialog calls done the same way. Other callers probably need the same sweep.

A test should pin down that:
- `canReselect` scrolls to position 0 and returns true with a binding, and returns false without one.
- `onStop` leaves `disposables` null.
- The multi-delete dialog shows the `download_conform` title, the `download_x_delete_notice` message and a `common_delete` positive button.
- The single-delete dialog shows the `download_list_delete` title with the episode title as its message.
- Confirm followed by dismiss clears the selection twice without error.